The ad share popup no longer builds against the current share module and screen utilities. The Baidu middleware density helper it uses for the close button's corner radius is being dropped. The share module now exposes its image model and share entry point differently. I want the popup to compile against these updated libraries and behave exactly as before. The close button should keep its rounded ripple background, and sharing to WeChat friends or Moments should send the same title, content and icon.

The popup does two things that depend on outside code. When the activity is still reachable, it gives the close button a `rippleRoundedRect` background whose radius comes from `DensityUtil.dip2px(activity, 36)`, which is the Baidu middleware helper. The share click builds share data whose image is a `ShareImage(shareInfo.getShareIcon(), null)`. It then calls the static `ShareManager.share(activityRef.get(), builder.build(), shareListener)`. Both fail now. The middleware dependency is going away, and the share module's `ShareManager` is probably a Kotlin object, so Java callers have to reach it through `INSTANCE`. Its image type is now `ZallerexShareImage`.

For the radius I'll use the project's own `ScreenKt.dpToPx(36)`. I won't wrap some other density helper around the activity. `dpToPx` takes no context, so it probably reads display metrics at the application level. For one phone that should give the same pixel value. The existing comment says the background is set only when the activity is reachable because the conversion needs it. That reason may no longer hold, but I'll keep the guard and leave the comment alone for now. For sharing, I'll build the image with the same two arguments, the icon and null. I'll then call `ShareManager.INSTANCE.share` with the same activity lookup. It still re-reads `activityRef.get()` instead of reusing the local, so a cleared reference still passes null, just as it does today.

I still need to confirm that `ZallerexShareImage` accepts a nullable second argument, and that `dpToPx` returns an int fitting the radius parameter. Other callers of the old share entry point and image type probably need the same treatment. A test should pin down three things. The WEIXIN platform uses the share title and the chat content, while Moments uses the Moments content for both. The image carries the share icon. The close button's radius matches the 36dp conversion.